When the index feed response can't be parsed, the screen quietly carries on: the error is only printed, then the list and message badge refresh as if loading worked, possibly with half the items. Users should see a "数据加载失败" message instead, and no misleading partial refresh should happen.

Right now one loop over jsonArray4 does two jobs for each item. It builds a model and adds it to activity.dataList, then opens a CacheDatabase, queries indexInfoTb for that indexInfoId (escaped with sqlEscape), and handles the cache entry when nothing is found. If any getString throws JSONException partway through, the catch only prints the stack trace. Execution then falls through to activity.loadMoreData() and activity.updateMsgBadge(), so the UI refreshes from whatever items were added before the failure, and the user is never told.

I'll split the work into two passes over jsonArray4. The first fills dataList completely. The second does only the cache lookups and writes. In the catch I'll show a short Toast on activity.activity and return, so loadMoreData and updateMsgBadge don't run after a failed parse. I'm not using a per-item try, because it would skip bad items silently and hide the failure I want to surface.

A CacheDatabase is still created for every item. I'm leaving that alone. If the failure happens in the cache pass, dataList is already full, but we still return early. Whether that leaves stale state for a later load needs a look in loadMoreData.

A test should cover two cases. A malformed item should produce the toast with no loadMoreData call. A valid payload should put every item in dataList and cache each indexInfoId.